The day-total validation for insured records (errors V82 and V83) does not count C_20 correctly. The check runs before C_20 is read from the record, so it adds up whatever the field held before the read instead of the value actually declared. As a result, a record whose worked days plus medical-leave days plus C_20 exceed the working days (NZL) or calendar days (NZC) of the month can pass, and a valid record might be flagged. The check must use the C_20 value from the record being validated, so that V82 and V83 reflect the declaration.

In checkTag for AsiguratC, the attributes are read one at a time through _validator.nextAttributeInInterval, and each read sets both the raw field (such as _C_20) and its numeric companion (such as _C_20_f) from _validator._integerValue. The V82/V83 block computes val as _C_2_f + _C_3_f + _C_5_f + _C_20_f right after the V58.2 check and before C_8 is read. C_20 is read much later, after C_19. So at the point of the sum, _C_20_f has not been set from this record. It holds its initial value, or probably whatever was left from an earlier use of the object. The comment above the sum already admits this.

The cause is ordering. The comparison against _params.nzl and _params.nzc is correct in form, but it reads an input before that input is available. The fix is to move the whole block, the val assignment and both addError calls, to just after the line that reads C_20 and sets _C_20_f, and before C_21 is read. At that point C_2, C_3, C_5 and C_20 have all been read, and _C_1_f and the ang month and year fields are unchanged, so the check sees the real values. I will also fix the comment so it no longer says the value is stale.

I could instead read C_20 earlier, or take it from the validator ahead of time. But nextAttributeInInterval appears to step through attributes in order, so reading C_20 out of sequence would probably upset the reads for C_8 through C_19. I could also drop C_20 from the sum. That contradicts the V82 message, which names C_2 + C_3 + C_5 + C_20. Moving the check later is the smallest change that keeps the read order and the stated rule.

Things to verify before moving it. The code between the old and new positions (C_8 through C_19 and its S-rules) must not read val expecting the day total, and must not assign val in a way that later code depends on. I need to look through that stretch. V82 and V83 will now appear in the error list after any errors raised for C_8 through C_20 rather than before them. Anything that depends on error order, such as expected-output fixtures, probably needs updating. I also need to check what _integerValue holds when C_20 is missing or outside 0..15, since that value now goes into the sum directly.

Some mismatches stay as they are. The type list in the V82 condition (5, 6, 10, 13, 14, 15, 17, 30, 31) still differs from the list in its message text. The V83 message names C_2 + C_3 + C_5, but val also includes C_20. Both remain unchanged by this move and probably need a separate look against the rule definitions. I won't touch them here, so the move stays a pure ordering fix.

A test should pin down that C_20 from the current record counts. For C_1 = 5, take C_2 + C_3 + C_5 at or below NZL for the month but over NZL once C_20 is added, and expect V82. Take a total exactly equal to NZL and expect no V82, since the comparison is strictly greater. Do the same for C_1 = 2 against NZC and V83. Validate two records in sequence on the same object, the first with a large C_20 and the second with zero, to show the second record's result no longer depends on the first. Also check that a type outside the list, such as C_1 = 18, gets no V82.